The helper class e_2 still holds a static method `r` that logs a label through the internal measurement type `zzgd`. Only that method ties the file to `zzgd`. The helper should stop depending on internal Play services classes while keeping its other helpers, like `q`, working.

Right now e_2's companion holds small static helpers. `q` writes an int as decimal text through `NumberText.formatInt` and then appends a coding suffix. `r` takes a `zzgd` and calls `zzaA().zzk().zza(label)`, which goes through internal measurement accessors with unclear names. That method is the only reason the file imports `com.google.android.gms.measurement.internal.zzgd`. The names aren't a stable API, so keeping the method couples this helper to library internals for nothing more than a log line.

I'll delete `r` and the `zzgd` import and leave `q` and the rest of the class alone. Callers probably exist somewhere else, so I need to search for e_2.r across the project, Java call sites included since the method is @JvmStatic, and remove or redirect them before this builds. A wrapper or a log-based replacement isn't worth it unless a caller really needs that output. A test should check that `q` still appends the formatted int followed by the coding string.